When a notification action's PendingIntent reports a non-zero result code, the failure is logged through calls with unclear names (`wuo`, `d()`, `h()`, `j()`, `u()`), so the severity and tag are hard to read. The logging should read plainly as severe and tagged, with behaviour unchanged.

Right now `onSendFinished` completes the callback with `b(null)` when `resultCode` is 0. Otherwise it logs "Initial code has been overwritten with: %d." through `NotificationActionUtil.logger.d()`, tagged `wvz.a` / "NLL.Action.Util", with a site of line 117, and then fails the completer with "Received a non-zero resultCode.". The success branch also declares a `wvi logSite = wvz.a` that it never reads. The names are unclear, so I am switching to the descriptive logging types used across the codebase: `LogMetadata`, `LogKey.TAG`, `LogBuilder`, `atSevere()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`.

I keep the unused local, only retyped, and keep the `LogBuilder` cast because the chain probably returns a generic type. The site keeps line 117, but the class path and file name become empty strings. Since this listener reads `NotificationActionUtil.logger`, that field has to become `Logger5` built with `forName` in the same step. The sibling catch block there and the other callers also need the same renaming. A test should check that a zero code completes with null and a non-zero code fails with the same RuntimeException message.